The crew editor no longer compiles against the renamed shared API. The UI state flag, the update and insert use-case parameters, and several shared components now use new names. The editor screen and its view model need to follow these renames so the feature builds and behaves as before.

The view model in the crew editor still uses the old names. When there is no crew to load, it copies the state with `isInitial = false` and a `LoadingState.Success()`. On submit, it calls `updateUseCase` when `crewId > 0` and `insertUseCase` otherwise, and both calls pass the image as `avatarUrl = avatarUrl`. The state class now probably exposes `isEditMode` as a property, not a method, since the screen reads `uiState.isEditMode` and `uiState.isSuccess` without calls. The use cases probably take the image as `avatar`. So I change the copy to set `isEditMode = false` and pass `avatar = avatarUrl` to both use cases. The local `avatarUrl` keeps its name, and the `crewId > 0` branch and the other arguments stay as they are.

The screen needs the matching renames. These cover SnackbarEffect's `state` and `onDismiss`, LinkDialog's `onConfirm`, ImageEntryDialog's `onClick*` callbacks, BbTopAppBar's navigation parameters, `onRetry`, `onTextChange`, and `suffix`. I still need to check whether `isEditMode = false` fits its meaning in the no-crew branch, meaning it should be false when creating a new crew. A test should show that a new crew goes through insert, an existing one goes through update, and that the avatar reaches each use case.